The test helpers are scattered and duplicated. The shop test base keeps its own `textOf`, and CheckoutTest defines private copies of `textOf`, `error` and a `valueOf` that digs a selector's inner text view out by child position. The admin tests use a separate `Admin.textSearch`, `Admin.error` and a `text(activity, id)` helper. Several places repeat `tokenOf("somchai", "somchai1234")`. Reading a text, a field error or running a search should work the same way in every test class, so fixes happen once. The shop test base should also accept any fragment activity, not just MainActivity.

ShopTestBase currently carries a protected static `textOf(Activity, int)`. CheckoutTest adds private `textOf(View, int)`, `error(View)` and `valueOf(View)`. That `valueOf` reaches into the selector's first child twice so the error helper, which casts straight to TextView, can read the state selector's error. The admin tests go through their own helpers for the same jobs. Both `addToServerCart` and `cart()` in ShopTestBase spell out somchai's login, and CheckoutTest has its own private `token()` that does the same.

I am moving `textOf` (Activity and View overloads) and `error` into AppTestBase as public statics. `error` should handle a selector itself: return the TextView's error when given a TextView, otherwise walk a ViewGroup's children depth-first and return the first non-null error. Callers then pass `sl_state` directly, and the fragile child-index `valueOf` goes away. One edge case: if the selector holds several text views, the first one with an error wins, which is fine for a required-field message. I also add `save` and a general `textSearch(from, screen, text)` to AppTestBase so the admin tests can use the shared search instead of `Admin.textSearch`. In ShopTestBase a protected `token()` replaces the repeated login call. `sectionList` takes a FragmentActivity so screens other than MainActivity can use it. Its body only needs `findViewById` and `shown(main)`, and whether `shown` accepts a FragmentActivity still needs a look.

CheckoutTest drops its private copies and calls `token()`. AdminOrderTest switches from `text` and `Admin.error` to `textOf` and `error`. I also remove the now-unused imports. The existing assertions should keep passing unchanged. In particular, checkout's required-field check on `sl_state` must still see the required message through the recursive `error`.